Many tests start by writing out the same four-line setup by hand: create Center One, register ana@example.com with secret12, give her account 10 named Ana Gil in center 1, then log in. The copies drift and hide what each test is actually about. That setup should be one shared step that tests can still adjust where they need a variation.

In ProfilePhotoTest, croppedPictureBecomesTheMembersPhoto calls backend.addCenter(1, "Center One"), addUser, addAccount with id 10 and the names Ana and Gil in center 1, and then logIn. That exact sequence repeats across the test suite. Some tests vary it slightly: the public-profile tests add the "isVisiblePublicProfile" permission to the center, and AccountDataTest sets signupType = 2 on the account. So the shared step in the testing package, anaLoggedIn(backend), needs optional center and account lambdas that run against the created objects. A plain helper with no hooks would push those tests back to writing the setup by hand.

This test needs no variation, so it only swaps the import of testing.logIn for testing.anaLoggedIn and makes one call. The wallet tests place offerPlan and addCredits after the helper. That ordering only works if those calls just need the center and account to exist and don't have to come before login. Those tests should confirm it. Nothing this test checks about the photo should change.